The shared string and list helpers carry several names for the same jobs: an empty-list constant, taking the last element, finding a character, literal replacement, cutting text to a prefix, and joining a list into text. Callers such as the subtitle consumer use one set of names while other code uses another. This makes the helpers hard to find and easy to misuse. I want every caller to use one consistent, well-documented set of helpers with clear names. Subtitle splitting, the raw-text history, debug logging and the joined lyric display must behave exactly as they do now.

In `ConsumerTask` the callback trims incoming text and keeps a history of raw lines in `nameTokenState.entries`, capped so that once it holds 64 entries the oldest is dropped. It looks for sentence ends by skipping closing quotes, brackets, ♪ and repeated punctuation. It cuts long text at the last space before a limit, strips the "\u0001" markers from the cut part, logs a short prefix of each merged sentence when debugging is on, and joins the current lyric lines with "\n" for display. All of this runs on helpers with names like `lastElement`, `indexOfChar`, `lastIndexOfChar`, `replaceLiteral`, `abbreviate`, `join` and `EmptyList.EMPTY`, while other code reaches for differently named equivalents. The logic is fine; the problem is that the vocabulary has drifted.

I am standardising on one set: `EmptyList.INSTANCE`, `ListUtils.last`, `StringUtils.indexOf` and `lastIndexOf`, `StringUtils2.replace`, `StringUtils.take`, and `ListUtils.joinToString`. I am not adding thin aliases that forward to the old names. That would keep both vocabularies alive, and the point is to have one. The same sweep applies elsewhere. `Channel2` moves to `ListUtils.plus`, `StringUtils3.areEqual` and `EmptyList.INSTANCE`. `TranslationService` moves to `ListUtils.toList` and the renamed handle and listener types. I still need to find every remaining caller of the old names across the project.

The behaviour of each renamed helper has to match exactly. For `joinToString` with mask 62, bit 1 is clear, so the "\n" separator is used. Bits 2 and 4 force an empty prefix and postfix, and bit 32 drops the transform. Each element is then appended as a CharSequence, so the joined text, and the UTF-8 bytes compared afterwards, come out the same. The trailing 0 and 6 passed to `indexOf` and `lastIndexOf` need checking: they must mean the same start and default flags as before, so that `lastIndexOf` still searches backward through the whole substring. `replace` must treat "\u0001" literally. `take(text2, 16)` only feeds a debug log, but it should still yield at most the first 16 characters.

The subtle case is the history check. On the first subtitle `nameList` is empty, so `ListUtils.last` must return null there rather than throw. That way `areEqual(null, trimmedText)` is false and the text is appended. If `last` threw on an empty list, the first line would crash the callback. `EmptyList.INSTANCE` must also still be an `Iterable`, since it seeds `lines` before splitting.

Tests should pin down these points:
- The first subtitle is recorded into an empty history.
- A repeated identical text is not recorded twice.
- The history never grows past 64 entries.
- A sentence end followed by `”` or `)` and a space is still detected.
- Cutting falls on the last space.
- The "\u0001" markers disappear from the cleaned part.
- The joined display text for several lines equals the lines separated by single newlines, with nothing before or after.